The TCP connect simulator sizes its response buffers with a bare literal 4 for the length prefix. The reader cannot tell what that number stands for, and it could drift from the integer size used elsewhere in the comm code. The sizing should say plainly that it covers an int-sized length header. Behaviour must stay the same.

In TCPConnectServerSim each response buffer is allocated as outlen plus 4. The buffer then gets a big-endian putInt(outlen), so the extra space is exactly one int of length prefix. The same sizing appears on both paths, the CR-terminated one and the offset/recvBuf one. Nothing in the code says why the number is 4. The other files are getting the same treatment, with SelectionKey.OP_READ in place of 1, HttpServletResponse status constants in place of raw codes, and FileHeader.LENGTH in place of 165. So I'll use CommUtils.INTSIZE here, the name the shared comm utilities use for an int's byte width. That keeps this file consistent with how framing is sized elsewhere. It also ties the allocation to the putInt that fills it, which a local constant or Integer.BYTES wouldn't do as clearly.

I assume INTSIZE is 4, and I'll confirm that in CommUtils before relying on it. Otherwise the 105-byte example in the comment would no longer hold. A test should check that 100 bytes of data without a trailing CR still give outlen 101 and a 105-byte buffer starting with that int. It should also cover the offset path, where the buffer is outlen plus four bytes.